The joker-code entry field swaps its typeface through an unclear `ka.g` helper from the zennenix support package whenever the text becomes empty or gets its first character. Font loading here and in the other store layouts should use the standard AndroidX font lookup, so this screen no longer depends on that helper.

Today the text watcher on etJokerCode does two things when the field goes empty: it sets the size to 16sp and fetches a Typeface via `ka.g(context, 2131296260)`. When the first character arrives after empty (`wasEmpty`), it sets 20sp and fetches the same resource the same way. The odd name `ka.g` says nothing about what it does. Sibling layouts reach the same job through `FontLoader.loadFont`, `FontUtils.getFont` or `FontUtils.getTypeface`. ResourcesCompat.getFont from androidx.core takes a context and a font resource id and returns a Typeface, so it replaces all of these directly with one documented call.

In this file I only change the import and the two calls. The raw id 2131296260 and the size switching stay as they are. I could swap the number for an R.font constant, but I don't know which one it maps to, so that can wait. getFont can return null, and setTypeface should probably accept that and fall back to the default. A test should check that clearing the field gives 16sp and typing the first character gives 20sp, each with the font applied.